The guild screens cannot be reached from the app. On the mine tab, the "my home" row opens the rooms list instead of the guild, and nothing else in the app opens the guild screens. A user should get there from the mine tab's guild row and land where they belong. A new user lands on joining, with a way from there to create a guild. A user whose own guild is waiting or under review lands on the review's progress. A member of an approved guild lands on the guild's home. Until then the guild feature is unreachable for real users.

Today the guild test opens each guild screen directly. Its helper comment says so, because nothing in the app opens them. The mine fragment wires `rlMyhome` to the rooms list. The joining screen has no way to start creating a guild. The fix routes that row by the user's guild status. Approved (2) goes to `GuildDetailActivity`. Waiting, under review or refused goes to `ApplyGuildStatusActivity`. No guild goes to `GuildApplyJoinActivity`, whose title bar gains a "创建公会" action leading to `CreateGuildActivity`. Rooms move to `rlMyshouchang`, so `ScreensJobsTest` has to tap that row instead.

The routing depends on the server's answer, not a cached flag, so the test must go through the row three times. Those three points are a fresh sign-up, after creating a guild, and after `FeedRoutes.reviewGuild` approves it. Each time it checks which screen starts. One snag: the main screen also fires an intent to Android to install an update that another test published. That intent has no component, and it can sit at the head of the started-activity queue. I'll add a `nextScreen` helper. It waits until the next started intent names a component and discards any componentless one in front of it, then hands off to `next()`.

After creating the guild I call `nextScreen()` once without checking it. That clears whatever creation opens before I tap the row again. The test should pin down each of the three destinations in turn. I'll also reword the `open` helper's comment now that the app does open these screens.